When the family-member detail screen falls back to locally stored glucose readings, it shows the signed-in user's own readings instead of the family member being viewed. The fallback also leaves the loading spinner on screen, and it keeps event markers from an earlier load. It rebuilds the shared glucose list and chart data off the main thread while the UI may be reading them. The fallback should show only the selected member's cached readings and clear stale events. It should dismiss the spinner unless another tip dialog is open, and update the chart data safely on the main thread.

Two code paths in this view model load glucose readings from the local database in a new Thread. One of them is onHttpFail. Both call getGlusByDateRange with SJJKConfig.getInstance().getUserId(), the account that is signed in. This screen shows a family member whose data is shared, identified by sharerUserId, so the fallback fills the chart with the wrong person's readings. The query should take String.valueOf(sharerUserId). The date ranges and other query arguments stay as they are.

The second problem is threading. Each background thread calls gluData.clear(), adds the rounded results, and then runs calChartData() before it posts to the main looper. gluData is a plain list and not LiveData. The chart and whatever observes netResult or netGetResult probably read it, along with the lists that calChartData builds, on the main thread. Mutating them from the worker can race with drawing. The comment already notes that setValue must run on the main thread. The list changes belong there too, so I will read the database and round values on the worker. Inside the Handler post I will clear gluData, add temp if it is not null, run calChartData(), and only then set the LiveData. A postValue call would not help, because the problem is the plain list and not the LiveData. The min, max and difference values in the JSONObject in the first path are still computed on the worker from temp, and I am leaving that alone. temp is assigned once, so the lambda can capture it.

Third, neither fallback path dismisses the WaitDialog, so the spinner can stay up after an offline load. I will dismiss it on the main thread after the data is applied, but only if TipDialogManager.getInstance().isDialogShowing() is false. I do not want to close, or interfere with, a tip dialog that another part of the app may have opened. I still need to check that WaitDialog is already imported, since the file must use it elsewhere.

Fourth, stale events. In the first path I will clear eventData and chartEventData before netResult fires. In onHttpFail I will clear chartEventData. That way markers from a previous member or a previous range are not drawn over the cached readings. In the first path the clears come after calChartData(). Whether calChartData reads eventData, and so whether that order matters, still needs a look. As far as I can tell no event data is loaded in this fallback anyway.

There are some edge cases. If temp is null or empty, gluData ends up empty and the chart should show nothing, not the previous member's data. In the first path, if temp is empty, the min and max values depend on code I am not touching, so I will leave that as it is. The null guard inside the posted lambda is needed because the addAll call now sits outside the original null check.

A test should check several things. With the network failing, the local query is called with the sharer's id and not the signed-in user's id. gluData holds exactly the rows returned, with no leftover or duplicated rows from an earlier call. gluData is modified and calChartData runs on the main looper before netResult or netGetResult emits. The WaitDialog is dismissed only when no tip dialog is showing. chartEventData is empty after either fallback, and eventData is also empty after the first one.